The library screen's "Моя волна" card does not tell people where they stand, and it cannot stop what it starts. It should show the right text for the current state: a plain description when online; a sign-in prompt for logged-out users with few saved tracks; the saved-track count once there are more than five; and otherwise a note to save more than five, with the current number. It should offer play, or pause while playing. The whole card must act like its button, so TV users can still select it with the D-pad as before.

Today NetworkStatusItem chooses one of four messages and passes it to SharedComposables.NetworkStatus, together with the actions, the navigator and a showHeader flag. Its first flag is named offline, but the branch it guards gives the normal shuffle-from-your-library description. That is the online text. The offline texts come later: the sign-in prompt, the count of saved tracks, and the "save more than five" note. So the name says the opposite of what the branch shows. Meanwhile LibraryListContent does not use this class for its header at all. It builds a PlaylistScreenLambda from the ui state, offlineMode, cachedOffline and a TracksNavAction. That header has no idea whether playback is running, so it can only start the wave.

The new NetworkStatus composable takes a play action, a pause action, a playing flag and the message. The third slot therefore becomes playing instead of showHeader. I rename offline to online so the field matches its meaning. LibraryListContent's offlineMode field is filled from TracksContent's isOnline, so passing it in as online is consistent. I keep the order of the checks: online first, then logged out with at most five items, then more than five, then the remaining case. That last case is offline, logged in, with zero to five items, and the count goes into the text. I fix the comments to match. The navigator field keeps its name and type, DispatchFunction, but it now carries the pause action.

The class no longer imports Outlines or StringOutlines. The two concatenations now go through B.s_2.j and u.r_2.d. Those names are unclear, so I still need to check that their argument order gives prefix, count, suffix for the first and prefix, suffix, int for the second. Upstream, ListItemsKt.TracksContent and both LibraryContent restarts must pass onPlay, onPause and playing in place of the TracksNavAction. LibraryListContent has to build NetworkStatusItem from uiState.isLoggedIn. Callers further up that own the playback state still need a look.

A test should pin down the boundaries exactly. Online with any state gives the description. Offline, logged out, with 5 items gives the sign-in prompt. Logged out with 6 items gives the count message. Logged in with 3 items gives the text ending in "сейчас 3.". A null items list would fail at size() when offline. On the composable side, tapping the card while playing should call pause and never play. When not playing, the tap should call play.